The outline stroke width for filtered drawables is picked from the landscape activity flag, not from the tablet layout mode that the dialogs already use, so line thickness can disagree with the rest of the UI. It should follow the same layout decision. Callers also need a way to load dimmed drawables.

Right now `getStrokeWidth` takes the short side when `AppSettings.landscapeActivityClass` is set and the long side otherwise. It reads these from `ScreenMetrics`. The dialog show listeners size themselves on `AppState` layout and the screen class is being renamed to `DisplayInfo`, so this check is the odd one out. I'll switch it to `!AppState.tabletLayout ? DisplayInfo.shortSide : DisplayInfo.longSide`. Non-tablet layouts use the short side and tablet layouts use the long side. The 0.3% factor and the floor of 1 px stay as they are, so 1920 still gives 5 and 300 still comes out at 1.

For dimmed drawables I'm adding thin entry points that only forward to `loadFilteredDrawableAt`. One uses filter id 0 and the other takes an explicit id. This avoids a second loading path, and dimming can diverge later behind a stable name. Other `ScreenMetrics` users still need a look for the rename. A test should check which side is used in each layout mode, and that the dimmed loaders return the same result as the filtered loader.